The synthesis model is hard to read because of poor names. The field holding the id of the most recently queued message is spelled `laseSession`. Several callbacks take parameters named `i` and `i1` even though they carry a session id or an error code. The encoder thread's superclass is written out in full as `java.lang.Thread` for no reason. Please tidy these names so the code says what it means. Behaviour must not change: which message receives the synthesized path, which entries stay in the message map, and how errors are handled all need to stay exactly as they are.

In SynthesisModel, `laseSession` records the mid of the last message that `startSynthesis` actually queued. It is set only when `putSynthesis` accepts the data. `onFinished` uses it to look the message up in `mArray` and attach `tempFilePath`. The encode thread uses it to decide whether to remove a reported entry, and it keeps the latest one. The name is clearly a misspelling of "last", and the Javadoc and inline comments repeat the typo. I'll rename it to `lastSession` everywhere, including the comment text, so a search for the concept finds every reference.

The anonymous callbacks use generated-looking parameter names. `ISynthesisCallback.onError(int i, int i1)` becomes `(int session, int error)`, and `onStarted(int i)` becomes `onStarted(int session)`. The encoder callback's `onError(int i)` becomes `onError(int error)`. I'm reading the meaning of each parameter from how the matching callbacks in SpeechModel forward their values, so I should confirm against the interface declarations that the first argument of the synthesis `onError` really is a session id. None of these bodies read the parameters, so renaming them cannot change behaviour. `EncodeThread extends java.lang.Thread` becomes plain `Thread`. `java.lang` is always imported, but I still need to check that nothing else named `Thread` is imported or declared in this file or package. If something is, the short name would bind to it instead.

SpeechModel has the same problems, and fixing it alongside keeps the two models consistent. Its `onError`, `onException` and `onVolume` parameters get real names. The local `StringBuilder command`, which builds a file path, becomes `path`. There is also an if/else on `result.getLast()` whose two branches both append `result.getText()`. It collapses to a single append, and the separate `getLast()` check that follows stays as it is.

Since `laseSession` is private, the rename cannot reach outside this class. I'll still grep the project for the old spelling. This is a pure rename, so existing tests should pass unchanged, and there is no new logic to pin down. If I want coverage, a useful test would queue two messages and then check two things. First, `onFinished` attaches the path, with state 0, to the most recently accepted message. Second, the earlier message is dropped from `mArray` after it is reported.